When you press Done on the last field of an account edit form, the soft keyboard should go away. Right now only the SFTP form does this, using its own inline code. Other forms should get the same behavior without each one copying that code.

Right now SftpAccountForm registers an IME action listener on its password field, viewBinding.c, with an inline lambda. The lambda gets the InputMethodManager from the field's context, calls hideSoftInputFromWindow with the field's window token, and returns Unit.INSTANCE. That code is tied to one form. Any other account form that wants the same Done behavior would have to copy the system-service cast and the Kotlin Unit plumbing. I'll move it into FsAccountEditView as a static helper that takes an EditText and returns a Function0<Unit>. CompatHelpers.setImeActionListener already takes that type, so each form passes the result straight in.

I'm putting it in the shared base class instead of a general UI utility because it is specifically the "last field's Done" behavior of these forms. It also lets subclasses call it without a qualifier. The returned lambda looks up the window token when it runs, not when the helper is called, so a field that isn't attached yet during setup is fine. The other forms' last fields still need checking to see whether they should use the helper too. A test should confirm that firing the Done action on the SFTP password field hides the keyboard as it does today.